When a shopper drops the cart's coupon from the checkout's coupon dialog, checkout stops using it, but the cart still shows it. The next checkout then starts with the same dropped coupon. Once a coupon is dropped at checkout, the cart should forget it too.

Today the cart fragment's onMessageEvent handles only one bus event. When BUS_EVENT_CART_CLICK_CHECKOUT_UN_LOGIN arrives and the view exists, it resumes checkout after sign-in. Dropping a coupon at checkout goes through CheckoutActivity.onDialogCancelled. That clears the coupon on the checkout request if it matches, but nothing tells the cart. The cart keeps its couponCode and tvCoupons stays visible, so the next checkout carries the dropped code again.

I'll have onDialogCancelled post BUSEVENT_MSG_REFRESH_CART_COUPON with the dropped code as data. The cart reacts only when event.data equals its own couponCode, so dropping an unrelated code does nothing. When it matches, the cart calls onCodeSubmitted(this, "", ""), the same path it uses for an empty code. I reuse that path rather than clearing fields by hand so that the cart's view and re-read stay consistent. Whether onCodeSubmitted needs the view to exist still needs a look, because the login branch guards on view != null and this one does not. The checkout pay test should assert that tvCoupons is GONE after the drop.